The statistics overview test does not yet cover two documented requirements. The chart panel's dump reports only the series value ("series 1: 0.4 h"), so nothing checks the chart marker's margins required by STATS-32. The timeline test names only STATS-23 (returning to the top when items change) and does not mention the timeline's pages from STATS-22. The tests should assert the marker's margins and reference both requirement IDs, so that these behaviours are traced and guarded against regressions.

In overviewShowsTheStatisticsOfSavedSessions, after two saved sessions, the test checks the Today and Total buttons, the pie slice for PRODUCTIVITY_DEFAULT_LABEL at 100%, and a chart dump line reading "[Chart] series 1: 0.4 h". The marker is not part of that line, so a change to the marker's margins would pass unnoticed, and STATS-32 has no test tracing to it. I'll extend the expected string to "[Chart] series 1: 0.4 h; marker margins 1.8, 3.8" and add STATS-32 to the comment above the test, including a phrase about the marker's margins.

I'm matching one combined dump line instead of adding a separate assertion. The chart already reports itself as a single line, and keeping the marker data on it ties the margins to the same chart as the series. This assumes the chart's dump output already prints the margins in that exact format, and no other code file changes with this test. I still need to confirm the dump prints "; marker margins" followed by the two values with one decimal place. If it prints them differently, the contains check fails. The values 1.8 and 3.8 have to be exactly what the marker produces for this data.

listGoesBackToItsTopWhenItsItemsChange already exercises the paged timeline. Hiding breaks there produces a new pager, and the list returns to its top. Only its comment changes: it will name STATS-22 alongside STATS-23 and describe the pages and the new pager. Its assertions stay as they are.